Broker and tenant screens built on ScreenScaffold appear without their area's navigation drawer. Each one shows only its scrolling column, with the loading text or the content. The result is that a user on a contract list, the tenant home or the tenant account page cannot reach the rest of the area from the menu. Every scaffolded screen, and the tenant account screen too, should sit inside the drawer that belongs to its area: the tenant drawer for tenant sections and the broker drawer for everything else.

Right now the public entry points of ScreenScaffold all go straight to the private eight-argument show. The public show passes columnBody true, while loadingScreen and screen pass false. That show draws the column marked with the section, the "Carregando…" state and then the content. Nothing puts a drawer around it, so any screen that reaches the frame through these methods never gets the area navigation. AppNavigation already has tenantScaffold and brokerScaffold. The scaffold just never calls them.

I plan to route all three public entry points through one private helper. It wraps the existing show call in a ContentSlot and hands that to the right drawer. I pick the area from the section string: a route that starts with "i" (for example "i/conta") goes to tenantScaffold, and anything else, such as "c/contratos", goes to brokerScaffold. I considered putting the wrapping inside the private show itself, but show is also the inner frame the drawer draws, so keeping it as it is avoids nesting the drawer inside itself. The inner call gets the drawer's composer, with changed and defaults set to 0. The outer changed flags go to the scaffold instead. Each entry point still passes its own columnBody value, and the public show's defaults argument is simply dropped. The composer has to be cast to UiComposer for the scaffold calls, which is probably fine for every caller, but I should check that.

The account screen does not go through ScreenScaffold, so it needs its own tenantScaffold wrap under "i/conta". Tests should confirm three things: a section starting with "i" renders the tenant drawer, a broker route renders the broker drawer, and both the loading text and the loaded content still appear inside the drawer. A further check is that no screen ends up with two drawers.